When the order list is null, the yfkadapter reports one row from getItemCount, but getItemViewType then reads dataList.get(position) and crashes. A null list should show the empty-state row, as the count already implies, and not take down the order screen.

Right now getItemCount returns 1 when dataList is null, so RecyclerView asks for the type of position 0. getItemViewType goes straight to dataList.get(position) for the instanceof checks on OrderHeaderInfo and OrderProductInfo, and that throws a NullPointerException. The comment already says an empty layout is meant for the case where the first item is a Person, so the adapter has an empty view type. The simplest consistent fix is to check for a null dataList first and return VIEW_TYPE_EMPTY. That matches the single row that getItemCount promises. I could make the list non-null instead, but callers hand the list in and probably rely on null meaning "no data yet".

wfkadapter and zjadapter have the same pattern, so they need the same guard. onBindViewHolder and onCreateViewHolder for VIEW_TYPE_EMPTY should be checked to make sure they never touch dataList. A test should build the adapter with a null list and assert a count of 1 and the empty type at position 0 without throwing.